If the user's profile fails to load on the user home screen, because of a network error or a failure response, the screen stays up with its default layout. Tapping the avatar, the top-right menu button, the greet action or the add-friend action then crashes the app. These taps should quietly do nothing until the profile has loaded, rather than bringing the app down.

The profile request fills userBean and a few flags only on success. The onError path leaves them null, and its current comment says the views keep their defaults and the flags stay null. The click handlers, though, use userBean directly. The ivIcon case passes userBean.icon to the XPopup image viewer. The ivRight case builds a menu list whose entries depend on the loaded profile. The greet and add-friend paths read userBean.vip to enforce the two-sided membership rule. With a failed load, each of these throws a NullPointerException. I'll add a null check on userBean at the top of each of these spots: break in the switch cases, and return in the greet and add-friend methods, since those already return early. An alternative is disabling the views in onError. That would spread state handling across the success and error callbacks, and it would still leave the taps open while the request is in flight. A guard at the point of use covers both cases.

I'll also rewrite the onError comment so it says userBean and the flags stay null, that a note or network message is shown, and that the dependent taps do nothing. The flags themselves may need similar checks where they are unboxed. That still needs a look. A test should fail the profile request, tap each of the four actions, and confirm that no crash happens and no dialog or viewer opens.